The test for the to-shop order confirmation screen types the service code into the text field directly. It never exercises how staff actually enter it, by scanning, and never checks where a confirmed order ends up. I want the test to go through the scanner result and then confirm the order appears in the records screen opened from the title bar.

Right now the test opens OrderDaoDianActivity and sets mEditText to "C6002" by hand. It clicks mButton and waits for the "确认成功" dialog. Then it checks that the organization order list reports status "yyddwc". That proves the confirm request works. It skips two parts of the real flow. One is the scan path: clicking layout1 starts a scanner for a result, and the screen has to copy the returned "codedContent" extra into the field. The other is the right-hand title button that leads to the records list.

I'll start the flow by clicking layout1 and taking the activity-for-result intent Robolectric recorded. I'll feed it back with receiveResult, RESULT_OK and codedContent set to "C6002", then assert the edit text holds exactly that code before confirming. I'm not using a mocked scanner because that would skip the onActivityResult handling. After the server check, the test clicks mRightButton, starts the resulting AllOrderActivity through OrgWorkMenu.start, and waits until it shows "订单号: D6002". That ties the scanned code to the order it confirmed. Depending on how the screen is wired, the result handling and records launch may also need changes in the activity.